The multi-select preference composable casts its remembered dialog-visibility holder to a coroutine Deferred, but that value is the remembered show-dialog state. The wrong cast breaks the preference at runtime and keeps its dialog from opening. Opening and closing the dialog should work reliably.

In MultiSelectPreferenceKt, the composable reads rememberedValue from the composer, casts it to kotlinx.coroutines.Deferred, and then destructures it with component1 and component2 into a Boolean showDialog and a Function1 setShowDialog. That shape, a boolean value plus a setter, is what destructuring a Compose MutableState returns. So the remembered object is probably a mutableStateOf holder, not a coroutine result, and the Deferred cast is wrong. It should fail with a class cast error as soon as the preference composes, or at least misreads the state. Deferred also has nothing to do with dialog visibility.

The fix is to cast to androidx.compose.runtime.MutableState, rename the local to dialogState, and swap the Deferred import for MutableState. The Boolean unboxing and the Function1 setter stay the same. I should check that whatever the remember block stores really is a MutableState<Boolean>. A test should compose the preference, check that it renders without a cast failure, and check that tapping it sets showDialog to true and that dismissing the dialog sets it back to false.